View lookups across the app point at a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, instead of the app's own R. Popup tips, toasts, settings screens, the ad popup and the share-result list all depend on it. The odd package name makes these references fragile. Resolve these IDs through the normal R class so the inflated layouts and their IDs agree and the code reads consistently.

Right now PopupWindowHelper inflates R.layout.popup_tips_center through the plain R, and it reads R.dimen.pop_tips_lay_padding and the R.drawable backgrounds the same way. The one exception is the textView_poptipscenter lookup, which goes through com.jalvomex.editor.slideshow.Rlide.R.id. This happens at three call sites: the center, right, and bottom-left tip builders. The same pattern shows up in EdToastUtil, ToastUtil, SettingLanguageActivity, SettingPathActivity, AdPopupWindow and ShareResultAdapter. In each of those, the layout comes from R but its IDs come from the Rlide R. I'm not sure why that qualified class exists. If its ID values ever drift from the generated R, findViewById returns null and the next setBackgroundResource or setText throws.

The fix is to reference R.id directly, matching how layouts, dimens and drawables are already resolved in the same methods. I'm not keeping the qualified name or adding an import alias, because the unqualified R is already in scope wherever R.layout is used. Other files probably still use the Rlide prefix, so I'll search the whole project for it. Once nothing references that class, I should check whether it can be dropped. A test should inflate each affected layout and assert that the lookups return non-null views of the expected types. For example, the poptips TextView should be found in each of the three tip variants.